Several class names used by the consumer dispatcher no longer describe what the classes do. DumpPermissionActivity is a general host activity, WakeupObserver manages the wakeup cutoff, AppListAction is a list task, and the PermissionUtils helper is really a permission checker. These misleading names make the cutoff and usage-stats paths hard to follow. The types should be renamed to match their roles, and every reference should be updated so that behaviour does not change.

In the first switch branch, SwitchConsumer casts its input to DumpPermissionActivity. It runs a root "pm grant" for PACKAGE_USAGE_STATS, checks the permission through PermissionUtils.checkPermission, and posts an AppListAction to the fragment when the result is non-zero. Branch 5 and the WakeupCutoffTask branch cast to WakeupObserver to broadcast a cutoff change, or to reach its context for an error dialog. None of these names says what the type is. The activity is only a host that supplies a package name and a context. The observer's job is managing the cutoff.

I am doing this as a plain rename across the project, not by adding aliases or wrapper types, so that one name exists for each concept. In this file that means swapping the cast types, the static checker call and the posted task type. I do not touch the kind values, the permission string, the non-zero comparison, the dialog resources or the broadcastCutoffChanged calls. I am keeping this step free of logic changes on purpose. The condition on the check result may deserve its own look later, but mixing that into a rename would hide it.

The renamed classes, their declarations and every other caller need updating in the same step. That probably includes the manifest entry if the activity name appears there, and the constructor users of the list task. A test should confirm that each kind still dispatches to the same methods: a grant followed by a non-zero check posts the list task with argument 1, and a false result in the cutoff task shows the error dialog.